Calling setQqSecret on the share config builder overwrites the builder's description, and the WeChat mini program share later uses that as its user name. Configuring QQ therefore silently breaks the mini program target. The QQ secret and the mini program user name need to be kept separate and set independently.

Right now setQqSecret assigns into `description`, and the builder has no field of its own for the QQ secret. In initPlatforms, every MINI_PROGRAM entry copies `builder.description` into `userName`, even when wxApi already exists. So whatever was passed as the QQ secret becomes the mini program's user name, and there is no dedicated way to set that user name at all. Simply re-pointing setQqSecret would leave the mini program with nothing writing `description`. So I'll give the QQ secret its own `qqSecret` field. I'll add a separate setMiniProgramUserName that writes `description`, which keeps the reassignment in initPlatforms untouched. I'll also fix the comment there so it names the new setter.

Callers that relied on setQqSecret to supply the user name will need to switch, and that still needs a look. A test should configure MINI_PROGRAM with both setters and check, via reflection on BaseShare's `userName`, that it holds the mini program value and not the QQ secret.